The field-name filter that the object search uses is a type called `AdCallback2`. The name says nothing about what the type does, and it sits in a numbered series next to other vague classes. That makes the search code hard to follow and easy to misuse. The type needs a name that describes its purpose.

In StringFunctions, a filter object is built with a null list and handed to the ObjectSearcher through SessionState and RequestParams. The class of that object is also set as `options.interfaceClass`. The type is really just a holder for a list of field names that ObjectSearcher consults when it walks fields. The name `AdCallback2` hides that, so I am renaming it to FieldNameFilter, with a public final `items` list and a constructor that takes the list. A wrapper or a plain List would also work, but the interface class is compared by identity. Keeping a single dedicated class avoids changing how `interfaceClass` is matched.

Every use has to move together: the `callback` field in SessionState, `RequestBuilder.configure`, `WebClientFactory.invokeClient`, and the read in ObjectSearcher. The places that set `interfaceClass` must now use FieldNameFilter.class consistently, or any class checks will quietly fail. I still need to check for other code that references the old name, such as reflection or keep rules. A test should run a search with a null list and with a non-null list, and confirm the matched fields are the same as before the rename.